When a result set is still streaming rows from the server and the application sends another query on the same connection, the new request collides with the unread rows, and the protocol exchange breaks. The open result should first be read fully into memory, so it stays usable and the next statement runs cleanly.

Right now startMessage, for request types 'Q', 'P', 'B' and 'F', only calls drainReady to consume the ReadyForQuery replies an earlier exchange left unread. It assumes that exchange's data messages are already consumed. With a streamed result, rows are still on the socket, so draining for ReadyForQuery would have to skip them or misread them, and the application's open result loses its data. I'll keep a reference to the row binder that is still reading in a new ConnectionContext field, activeRows, shared by every MessageStream of the connection. Before draining, startMessage calls flushRows on it to buffer the remaining rows. I clear the field before flushing so a failure or re-entry during the flush does not flush twice. Putting this in startMessage covers every request path, so no single statement type needs its own check.

The code that begins streaming must set activeRows, and whatever finishes reading normally must clear it. That code still needs a look. A test should open a result that streams rows, read one row, run another statement, then confirm the first result still returns every row and the second statement succeeds. It should also confirm that startup, SSL and cancel requests ('\0') leave the active rows as they are.